The view-binding setup in the ERP trading screens (BasicFragment, BasicGroupFragment and the WMS capture fragments) still depends on the separate R2 id class and on our own ViewFinder helper. Both are out of step with the rest of the build, so these fragments are fragile to compile and hard to keep consistent. The fragments' @BindView annotations should point straight at the module's normal R ids. The generated-style binding classes should use the standard ButterKnife lookup helpers. Every screen should bind the same views, with the same types, as it does today.

BasicFragment declares about two dozen public view fields, each annotated with @BindView(R2.id.…), and imports com.zaldator.m18erptrdg.R2 for that alone. The fragment already imports R as well. The ids it names are plain layout ids: iv_back, tv_title, sfv_be, lf_location, lf_target, rv_wms_group, the upload and delete controls, and the select-all group. The other fragments in this area follow the same pattern. Their companion _ViewBinding classes fill those fields through com.zaldator.m18mobile.ViewFinder, calling findRequiredView or findRequiredViewAsType with R.id constants.

So each fragment keeps two parallel id spaces: R2 in the annotations and R in the binding code. The point is to have one. The annotations will reference R.id directly, and the binding classes will call butterknife.internal.Utils.findRequiredViewAsType with the same arguments, so that ButterKnife's own helper does the lookup instead of our wrapper. Once nothing references R2 in this file, its import goes away. R stays imported.

The alternative the code suggests is to go the other way and make the binding classes use R2 too. That only makes sense in a library module, whose R ids are not compile-time constants. Annotation arguments need constants, so R.id in @BindView only compiles if this module's R ids are final. That is probably true here, but I still need to confirm it in the module's build configuration before relying on it. If it is not true, every annotation in these fragments breaks at once.

The field names, types and id names themselves do not change. Only the class holding the id changes. There is one mismatch I need to look at, though. In BasicFragment the annotations bind btnMethodScan and btnMethodManual to bt_method_scan and bt_method_manual. The BasicFragment_ViewBinding lines that are being replaced look up btn_method_scan and btn_method_manual, and the WMS capture binding uses the btn_ form too. Which spelling the layout actually declares needs checking, because a wrong id either fails to compile or fails at bind time. I am not renaming anything here, but I should not leave the two sources disagreeing without knowing which one is correct.

There are type traps to keep in mind. ivUpload and ivDelete are AppCompatTextView despite their prefix. In BasicFragment sfvBe is a CharTextFieldHorizontal, while the WMS capture binding types sfvBe as a LookupField. The class passed to each Utils lookup has to stay assignable to that fragment's field. The WMS capture comments also warn that radioInputMethod and radioInputMethods are distinct groups and must not be swapped. BasicGroupFragment gets the same R2-to-R annotation change. Any other fragment or adapter in the module that still imports R2 or ViewFinder needs the same treatment. Once nothing uses them, whether R2 generation and the ViewFinder dependency can be dropped also still needs a look.

A test should inflate each affected fragment's layout and run its binding. It should then check that every annotated field is non-null and of its declared type, with particular attention to the btnMethod pair and ivUpload/ivDelete. It should also check that unbind() clears the fields again. A compile of the module on its own also confirms that R.id works as a constant in the annotations.